In the tabbed viewer, a document tab shows no page number over the document, unlike the other viewer, which shows "page / pages". The method that is supposed to show or hide the page indicator does nothing today, so hiding it while the preset bar is up has no effect either. I want each tab to show the current page over the document as "page / pages", to update it as the page changes, and to hide it when the preset bar appears and bring it back afterwards, with a fade when animation is requested.

Right now ViewerTabFragment has an empty setPageIndicatorVisible(boolean, boolean). Callers already ask it to show or hide the indicator, but there is no view to act on, so nothing appears. The base class, ViewerTabBaseFragment, publishes page state through pageStateData (updatePageState), so the current page is already there to read. The other viewer fragment builds its indicator text inline with getString(R.string.page_number_indicator, page, pageCount). Rather than copy that, I'm moving the formatting into a protected getPageNumberText(int) on the base class, which reads the count from pdfViewCtrl. The other fragment switches to it too, so both viewers format the text the same way.

In onViewCreated I'll inflate R.layout.view_page_number_indicator, add it to the root view, and observe pageStateData with the view lifecycle owner. On each change I set the text from state.pageNumber. Observing the LiveData rather than hooking a page-change callback keeps the indicator tied to the same published state that reflow uses, and the view-lifecycle owner keeps the observer from outliving the view. setPageIndicatorVisible then toggles VISIBLE and GONE. When animate is true, it first calls TransitionManager.beginDelayedTransition on the indicator's parent with a Fade. Casting the root view to ViewGroup assumes the fragment's root is a container, which probably holds but is worth a check. The visibility method also assumes onViewCreated has run, since pageIndicator is null before that.

The test should open a three-page document and check that the indicator reads "1 / 3". After a ViewerAction to page 2 it should read "2 / 3". Selecting INK_CREATE, which shows the preset bar, should leave it GONE, and going back to PAN should make it VISIBLE again. That test needs ToolManager and ViewerAction imports.